When a customer raises the added price on an order, the price-change sheet always steps by a fixed 10. Firms configure their own price step in the price regulator. The sheet should use that configured step, so the amounts offered match the firm's rules.

Right now the order card click handler opens ChangePriceFragment with the order's current additional price, a hard-coded step of 10.0f, and a minimum of 0.0f. Tapping the add-price buttons (10 and 12 in the click map) therefore ignores the firm's price regulator, and a firm whose regulator uses a different increment gets values it doesn't expect. The step should come from the settings the fragment already has access to. I plan to read it from this.fragment.getSettingsService().getBonusProgram().getValue(), cast to Settings.RegulatorConfig, and take its step field. The surrounding code offers no other value to use, so reading the existing setting is simpler than adding a new source.

Some things still need a look. The getter name says "bonus program" but holds regulator config, and the cast assumes getValue() returns a RegulatorConfig. It also assumes the value isn't null when the card is clicked. If settings load late, this would crash, so I need to check how the LiveData or settings object is populated. The minimum of 0.0f stays as it is. I'll update the header comment to mention the regulator step. A test should check that the sheet gets the configured step rather than 10.